The parameter names in the data-source interface tell readers nothing. The feedback call uses r1 through r7, serviceId and message, and the bookmark callback takes a bare i. The names should say what each score and value means, matching what the feedback screen and presenter send, so callers stop passing arguments in the wrong order.

In SbDataSource, postFeedback takes r1 to r7, serviceId and message. The local source names the same slots vote, feedbackW and so on, ending with videoMode. The presenter names them easy, fast, working, _new, accurate, relevant, useful, satisfied and suggestions, and the contract says newCon, super_extra, marvel_extra, comment and email. The eighth int is called serviceId here, yet the activity fills it with the satisfied score. With four vocabularies for one call, it is hard to tell which score goes where. The callback's setBookmark(int i) has the same problem, and the posts contract calls that argument postId. I take the presenter's naming as the baseline because it is the one closest to the data. I use newContent instead of _new, suggestions for the text, and status for the bookmark value.

Renaming the interface alone changes no behaviour, since Java matches by position. For the names to help, the repository, the local source, the presenter, the contract and the activity all need to use the same names. The local source's getPosts parameters probably need the same alignment. Anything still pending, such as the remote source, needs a look. The contract's doc also has to drop the claim that an email is sent: the presenter receives a deviceId that it does not forward. A test should confirm that every score arrives in its own slot.